AppUtils imports androidx.core.text.HtmlCompat under the alias CronetInitHolder. That name suggests networking setup, and htmlToSpanned looks like it does something unrelated to HTML parsing. The HTML-to-Spanned conversion should read clearly under its real name, with no change in behaviour.

At present htmlToSpanned calls CronetInitHolder.fromHtml. It passes the html string, or an empty string when html is null, along with Html.FROM_HTML_MODE_COMPACT, the given imageGetter, and a null tag handler. The alias points at androidx.core.text.HtmlCompat, so the call is plain HtmlCompat. Only the name hides it. The file also keeps aliases such as DensityUtils for Utility and LoginActivityRef for NativeAppCallAttachmentStore. Those are just as unclear, but I am keeping this step to the one that names a different library.

I plan to drop the alias and import HtmlCompat directly, then call HtmlCompat.fromHtml with the same arguments. The behaviour should not change, and the null-to-empty fallback stays. I still need to search this file for any other use of CronetInitHolder, because removing the alias would break it. There is also a comment in PaymentResultHandler that calls the holder CronetInitHolder, while the code next to it assigns PaymentHelperHolder.payment. I am correcting that comment to say PaymentHelperHolder. A small test can check that null input gives an empty Spanned and that simple markup keeps its text.